Constructor parameters in DownloadBoxForTitle and its related classes have names like paramDownloadBoxHost and paramString, which say nothing about what they hold. Renaming them after the fields they fill would make constructors easier to read and review. Behavior must stay exactly as it is.

DownloadBoxForTitle has two constructors. One takes a DownloadBoxHost and stores it in host. It then reads the busy and offline animations from the host's resources and calls updateBox. The other calls the first and then stores a String in title. Their parameters are named paramDownloadBoxHost and paramString. That hides what the second argument is, and a reader has to follow the assignment to learn it. I rename each parameter to match its field: host in the single-argument constructor and title in the two-argument one. Although the names now shadow the fields, the existing this.host and this.title qualifiers still assign the fields and not the parameters.

I keep the rest as is. The DownloadBoxHost parameter in the two-argument constructor stays paramDownloadBoxHost, since it is only passed on to this(...). Related classes such as DownloadBoxClickListener, DownloadQueueCallback and DownloadActionSheetListener get the same rename to owner. The DB cache holders and dialogs get their parameters renamed after their fields too. No behavior changes, so no new test is needed. Existing tests should pass unchanged, and every assignment keeps its this. qualifier so that no field gets assigned to itself by mistake, since a compile check would not catch that.